The `drawMeasurement` overrides in the measure controls give the same parameters different names from class to class. Here the current-mouse point is called `ptPressed`, which reads like a press location and misleads whoever works on the drawing code. The names should be consistent across the measure controls and say what each value actually is, with no change in behaviour.

In `MeasureMultiplePipeline.drawMeasurement`, the `Point` parameter sits in the slot that the base signature fills with the mouse position. It is named `ptPressed`. The only place it is used in this method is the two-viewer branch, where it goes straight to `DrawGraphicsUtil.drawLinesWhenMeasureIn2Viewers` to draw the connecting lines. The name suggests the point where the button went down. That is wrong, and it makes the method harder to compare with the sibling controls.

The other controls are being renamed to a shared vocabulary: `mouse` for the screen point in `MeasureFreeLine` and `MeasureParallel1Point`, and `mouseWorld` for the world position in `MeasureCurve3Points` and `MeasureMultiplePipelineSnap`. So I rename `ptPressed` to `mouse` and update its single use.

This is a pure rename. Java override matching ignores parameter names, so callers and the base class `MeasureControl` are unaffected and no behaviour changes. I should check that nothing else in the method body still refers to the old name, which the compiler will catch. I should also check whether the Javadoc above the override still mentions `ptPressed`. No new test is needed. The existing drawing tests, if there are any, should still pass unchanged.